SearchTopIntroduceActivity builds its tag text and collects tag ids through a stream helper reached by the short, unclear names `p` and `h` from the `a.a.a` packages. These names say nothing about what they do and do not match the public API of the stream library the project uses elsewhere. The tag code should refer to the library's real, readable types so the file builds against the declared dependency and is easy to follow. The tag text and id list should come out exactly as they do today.

Today `updateTagText` walks `projectTags` and then `selectedHotTags`, appending each `tagName` to a `StringBuilder`. `collectTagIds` keeps only project tags whose `getTagSource()` equals "App_FirstLevel", then adds every selected hot tag's `tagId`. All of this goes through `p.of(...)` with anonymous `h<T>` callbacks that implement `accept`. The shape matches the annimon stream API one for one: `of`, `filter`, `forEach`, and a consumer with `accept`. So `p` is effectively `Stream` and `a.a.a.q.h` is `com.annimon.stream.function.Consumer`. The same pairing is being swapped in other classes, including the bean classes, CompanyProfileV2Activity and MultiSelectServiceDatePop.

I am swapping only the imports and the type names at the call sites. Rewriting the anonymous classes as lambdas or plain for-loops would also work, and the filter already takes a lambda. But keeping the anonymous `Consumer` classes keeps behaviour and structure the same and makes this rename easy to check. Iteration order, the "App_FirstLevel" filter and the `AppUtils.isListEmpty` guards all stay untouched, so an empty or null list still skips its block. The `builder` and `ids` locals are captured without being reassigned, so the inner classes compile as before.

I also add the `com.ixratia.investment.utils.ToastUtils` import. CompanyProfileV2Activity replaces `PayToast.showMessage` with `ToastUtils.showMessage`, and this file probably has similar toast calls outside these hunks that still need a look. Any remaining `p` or `h` reference in the file would break the build once the old imports go, so I search for them. A test should pin down that `updateTagText` joins project tags and then hot tags in list order. It should also check that `collectTagIds` drops project tags whose source is not "App_FirstLevel" but keeps every hot tag id.